The channel home opened from a wormHoleChannel link lists the channel's articles with their own item layout, and tapping one doesn't open the article. The list should show the same cards as the wormhole feed (title, picture, channel tag, read count), and tapping a card should open its article.

Right now ChannelMainFragment is typed on ChannelItemBean all the way through. ChannelList holds those beans, and ChannelMainAdapter inflates item_channel_layout with an empty onBindItemEvent. So nothing is filled in and no click is wired up. The wormhole feed already has a card entity, HoleRecommendCardEntity, and a layout, fragment_worm_hole_card_layout. Reusing both seems better than teaching ChannelItemBean a new look. It keeps the two screens consistent, and it gives me appTargetUrl, which I can hand to PushDispatcher.pushFromJson with a PushDelegate on the fragment instead of building my own article intent.

The change has to run together through ChannelList.list, the adapter's type parameter and layout, and the fragment's AbsPullLoadMoreFragment type. When binding, the date view doesn't apply here, so I hide it. The read count goes out as "N 阅读". I should probably check that getChannelDetailList's JSON actually maps onto the card entity's fields. The test should lay out the list and check a card's title and read count. It should then click the card and expect ArticleActivity with article id "501".